Nothing in the message center tests covers the message settings screen. From the message center, opening settings should show the signed-in account's camera in the push settings list, by its name (for example "Porch"). On a normal phone-sized screen the list should also be laid out tall enough to actually show that row. Today a regression could leave the list empty, unreachable from the message center, or collapsed to zero height, and nothing would catch it. I want a test that fails if any of these happens.

The message center tests sign in with a camera through CloudTestSupport, open MessageCenterActivity via its startActivity helper and pick up the started MessageCenterActivityCM. They check alarms and the edit button. Nothing follows the settings row into MessageSettingsActivityCM. I need a test that takes the real path: sign in with a camera id, open the center for that device, click the settings row, then pick up the next started activity as MessageSettingsActivityCM.

One detail matters. The click listener sits on the row's inner view, not on item_view_settings itself, so I click child 0 of that group. Clicking the outer view would start nothing, and nextStarted would fail with a misleading message. After that I wait until the recycler_view adapter reports exactly one item, the single camera.

An adapter count alone does not prove the row is visible. If the list or its parent wraps to zero height, the adapter still holds the item but no child view gets bound. So I measure the decor view with exact 1080 by 1920 specs, lay it out, and then assert the RecyclerView has one child and its tv_name reads "Porch", the name the support helper gives the camera. This pins down both the data and the layout. I use the full window rather than measuring the list alone, as the time photo test does, because the height problem would come from the list's parents. The test needs an import of MessageSettingsActivityCM. The device id is unique to this test, so it does not collide with other accounts on the shared server.